The armor element classes in the traptadium mod hold their armor material in a local variable named `enuma`. The name says nothing about what the value is, which makes `initElements` harder to read and maintain. The traspa, terre, trapta, space and plongee armors all use the same pattern. Give the local a name that plainly says it holds the armor material. It should read the same way in every armor class, and nothing about how the armor behaves should change.

In `ItemTraspaArmor.initElements`, an `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("TRASPAARMOR", "traptadium:ranspar", 68, ...)`. It is stored in a local called `enuma`. That local is then captured by four lambdas that build `ItemArmor` instances for the HEAD, CHEST, LEGS and FEET slots and add them to `elements.items`. Why the name is `enuma` is unclear. It hints at an enum, but the variable's job is to be the armor material shared by the four pieces.

I'll rename it to `armorMaterial`. That matches its declared type and tells the reader what the lambdas share. The registration arguments stay as they are: the "TRASPAARMOR" name, texture, durability factor, reduction array, enchantability, the equip sound built from an empty `ResourceLocation`, and the 5F toughness. The unlocalized names, registry names and `TabTraptadium.tab` are untouched too. This is a local rename only, so nothing outside the method depends on it. The lambdas still capture the same effectively-final variable.

The same `enuma` pattern appears in `ItemTerreArmor`, `ItemTraptaArmor`, `ItemSpaceArmor` and `ItemPlongeeArmor`, so I'll apply the identical rename there to keep them consistent. In the trapta and plongee helmets, the anonymous subclasses that override `onArmorTick` are also constructed with the material, and those references need the new name as well. A stray `enuma` would fail to compile, so a clean build is the main check. A test, if wanted, would pin down that each slot's item still registers under the same registry name with the same material.